Today the market navigation screen classes, including InstrumentListProxyScreen, import their fragment classes directly. This ties the navigation layer at compile time to the view layer. The screens should point to their fragments without that compile-time dependency, while keeping the same navigation targets and parcel behaviour.

Right now InstrumentListProxyScreen extends FragmentScreen and passes InstrumentListProxyFragment::class. That means it has to import the view package ru.melrano.sberinvestor.market.view.instrumentlist. Every screen in this navigation package follows the same pattern, so the screen definitions cannot be moved or used without pulling in the fragments they open. FragmentScreen probably also accepts a fully qualified class name as a string. If so, I can give it "ru.melrano.sberinvestor.market.view.instrumentlist.InstrumentListProxyFragment" and drop the import. The other way would be to move the fragments or add a factory interface, but that is much more churn than swapping the constructor argument in each screen.

The obvious risk is a name that compiles but is wrong: a typo, a later package rename, or R8 renaming or stripping a fragment that is now only referenced by string. Keep rules for these fragments still need a look. The parcel code and the fields stay the same. A test should check that every screen's class name resolves to an existing Fragment subclass.